ListItem's icon accessors are named as if they held an on-screen position, but the two ints are really a base and an offset into the icon strip. The naming misleads readers and test writers. Rename the accessors to say what they mean, and update the SMS box tests to match.

Today ListItem keeps two ints, positionX and positionY, set through setPosition and read through getPositionX and getPositionY. draw only ever adds them together as the frame index passed to icon.draw, so they pick a frame and are not coordinates. MainScreen confirms this. It sets files to type << 2 and buttons to (i + 2) << 1, always with 0 as the first argument, and it highlights the selected entry by adding 1 to the second value.

I'm renaming the pair to a base and a frame, with a setter and getters to match, and the icon field type changes along with it. This is naming only: draw still uses the sum, so the frame numbers stay the same. The SMS box test asserts frames 1 and 4 on the first screen, then 0 and 5 after pressing DOWN. It just switches to getIconFrame and should keep those exact values, which confirms that highlighting still moves by one frame. MainScreen's callers need the same renames.